The remote config code still depends on the old core device-info helper, while the rest of the platform has moved to the platform's own device-info API. It should use the platform API so both are not carried. There is also no way to point remote config requests at a local server: the base URL is always staging or production, depending on the debug flag. Tests need to redirect it by setting the system property "remoteconfig.url". When that property is unset, behaviour should stay the same.

Today `RemoteConfigUrl.get` picks between the staging and production constants using only `debug`, then adds "/config?" and the basic query parameters. A Robolectric test cannot reach a local HTTP server that way. I'll read `System.getProperty("remoteconfig.url")` first and fall back to the existing debug choice. I prefer this to adding a parameter to `get`, which would ripple through every caller just for tests. It also matches the "segxp.url" override the SegXP exposed notifier uses, so a test can set both properties together and clear them in teardown.

For the device-info move, I'll import `com.beltatia.platform.DeviceInfo` under the alias `DeviceInfoRetriever`. The call sites in `getQueryBasicParameters` then keep their names, and the same alias goes in the other Kotlin file that uses it. Three APIs differ. `getAppVersionName` is probably nullable now, so I'll fall back to an empty string and keep the query parameter well formed. `getRegionCode` now takes the context. The advertising id is read as the `legacyAdvertisingId` property, and a missing id is still sent as an empty value, as the comment there describes. The Java `RemoteConfig` also needs its imports switched and its calls moved to `DeviceInfo`. Its version comparison may need a look in case the version name can be null.

A test should start a local config server and set "remoteconfig.url" to it. It should force an update and check that the served data arrives, for example that A/B test handling reports success. It should then clear the property so other tests fall back to the debug-based URL.